Several fields of CredentialRequest have names that do not match what they hold. assertionData holds a TunnelRequest, excludeCredentials holds credential parameters, enumeratedDevices holds credential descriptors, and attestationData holds request extensions. Anyone reading or testing parceled requests is misled. The fields should be named after their contents, and everything that reads or builds a request should be updated to match.

Right now CredentialRequest exposes four public final fields whose names describe something other than their types. assertionData is a TunnelRequest. excludeCredentials is an ArrayList of CredentialParameter. enumeratedDevices is an ArrayList of CredentialDescriptor. attestationData is a RequestExtensions. MultiParcelCreator repeats the same misleading local names when it fills entries 3, 5, 7 and 12. The test asserts on things like request.excludeCredentials.get(1).format, which reads as an exclusion list when the value is really a parameter's algorithm. I'm renaming these to tunnelRequest, parameters, descriptors and extensions, which follow their types. I could keep the old names and add comments, but the wrong names would still leak into every caller.

This is a pure rename. Field order, constructor argument order and types all stay the same, and so do the parcel entry numbers, so the wire format is unaffected. Other users of these public fields probably exist and need a search. The test should still check the same values through the new names: the tunnel server domain, the second parameter's -257 format, the second descriptor's id and its USB/HYBRID transports, and the extensions change flag.